The H2-backed store-and-forward persistence cannot be shut down. Its cleanup scheduler thread keeps running forever, and the pooled connections are never released. Programs such as the example therefore have to call System.exit just to end. Users need a way to close the store cleanly when they are done with it, so the background thread stops and the pool is released.

Right now H2Persistence creates a ScheduledThreadPoolExecutor with one thread for the periodic cleanup task, the one that removes the file once it grows past 1MB with an empty data table. Nothing ever shuts that executor down, so its thread is never stopped. When connPooled is set, nothing disposes pooledConnection either. The example admits this in a comment and ends the JVM by force. I'll add a public synchronized close() that shuts the scheduler down and disposes the pool only when connPooled is true. The cleanup task holds the object's lock, so a synchronized close waits for a cleanup that is running. Disposing the pool under it can't break that cleanup. I prefer shutdown() to shutdownNow(), so the running cleanup is not interrupted. The example should call close() at the end of the normal path. Its comment should then say that only a failure leaves the store, and its thread, open.

The test should record which threads exist before and after open(), assert that at least one new thread started, call close(), then join each new thread with a timeout and assert none is still alive. It should also pin down that the store is unusable afterwards. count() should throw StoreForwardException with the message "Failed to get a connection to the store and forward database <name>.", which I expect the disposed pool to produce. That part needs checking against the real connection code.